The separate DataChangedListener class expects WearConnection to expose a static entry point for logging Data Layer changes, and that entry point does not exist yet. The service's own inline listener also logs on its own. Changed data should be logged through one shared path that Java callers can reach.

Right now WearConnection's onDataChangedListener is a DataApi.DataListener lambda that calls LogHelper.debugInfo(Debug, "") directly and ignores the event buffer. Meanwhile DataChangedListener, a Java class whose only job is to log changed data through WearConnection, calls WearConnection.logDataChanged(dataEventBuffer). Nothing in the companion object provides that. So I'm adding logDataChanged to the companion object next to logConnectedResult and marking it @JvmStatic so Java can call it as a plain static method. The inline lambda will delegate to it too, so both listeners share one logging path.

The parameter is a nullable DataEventBuffer so a null from Java is accepted. The body still only calls debugInfo with an empty string and doesn't read or release the buffer, which keeps the current behaviour. A test should check that both DataChangedListener.onDataChanged and the inline listener reach logDataChanged, and that a null buffer doesn't throw.